The download and delete buttons for a map's offline terrain data are wrong: they read their state from a track collection, so what they offer does not match which terrain tiles of that map are actually cached. They should follow the map's own terrain coverage. Download should appear while tiles are still missing and the map touches at most 400 tiles. Delete should appear once any tile is cached.

Today the composable lambda casts its third captured value to `TrackCollection`. It shows Download when `!isComplete()` and `items.size() <= 400`, and Delete when `downloadedCount > 0`. Those fields describe track items, not terrain tiles, so the buttons answer the wrong question. `MapCoverage` already carries what I need: `tiles`, the tiles the map touches, and `cached`, how many of them are stored. It has no completeness test yet. I'll add `isComplete()` there as `cached >= tiles.size()`, so the check keeps its current shape and reads the same at the call site. The cast becomes `MapCoverage`, and the two conditions use `tiles.size()` and `cached`. The replace-group keys and the else branches stay exactly as they are, so the composer's group structure does not change.

Whatever builds this lambda must now capture a `MapCoverage` in that slot, and I still need to check every constructor site. The click handlers for these buttons should work on the coverage too, and I need to confirm they are wired that way. Edge cases matter here. With exactly 400 tiles Download shows, and with 401 it does not. A map with no tiles counts as complete, so it never offers Download. Delete depends only on `cached > 0`. A test should cover those bounds, and also a partly cached map of at most 400 tiles, which should show both buttons.